The album journal test reads the server's image entries by position and assumes the first one belongs to its own experiment. When the stub server still holds journal entries from other tests, this assumption breaks. The test should check its own photos no matter what else the server keeps.

Right now the test takes the "images" array under "mod" from serverJournal and reads element 0. It expects that element's experiment_name to be "Count" and its nested images to contain x.amazonPath and z.amazonPath. That only holds if this test's upload is the only entry, or the first one. The other journal tests now work on the premise that the stub keeps every test's journals, so element 0 may belong to someone else. I could reset the stub between tests, or loop through the array to find the matching object. I'd rather follow the sibling tests, which serialise the array and look for the "project_name" value.

So I will turn the whole images array into a string. I will then check that it contains project_name "Bench" immediately followed by experiment_name "Count", plus both paths. That adjacency check depends on how the server orders fields, so it probably needs a look. It is also weaker than before: the paths are no longer tied to that one entry. The check should still show that this project's Count experiment and both photos reached the server.